AddContactPop saves a new contact handle through `updateContact`, and it hides the keyboard on dismiss through `KeyboardUtils.k`. Neither name says what the call does. Adding a contact should go through the add-contact endpoint, and the keyboard call should be readable.

AddContactPop builds a form body from `data`, including `type` set to `contactType`. It then sends that body through `ServerApi.getInstance().updateContact`, even though the popup is for adding a contact. In `onBeforeDismiss` it calls `KeyboardUtils.k(editText)` when `editText` is not null, so the keyboard is hidden before the window goes. Both names hide what they do. A reader can't tell whether the request hits the add endpoint or the update endpoint, and `k` says nothing about the keyboard. The same unclear names show up across the codebase, such as `checkFlagY`, `postRaw` and `disposables.b`. I'm moving these call sites to descriptive names together so the API surface stays consistent.

For this popup I switch the call to `addContact` and use `hideSoftInput`, leaving the null guard and the observer unchanged. AddPhoneNumberPop gets the same two changes. `ServerApi` needs an `addContact` method that does the same work as today's `updateContact`, and `KeyboardUtils` needs a `hideSoftInput` method; I still need to check whether these already exist. A test should confirm that the add request reaches the same endpoint as before and that the keyboard still hides on dismiss.